Each call to addMessageReceiveListener on ImManager registers a new receive listener with RongIM, and none is ever removed. Repeated calls stack listeners, so old callbacks keep firing and leak. Only the most recent registration should stay active.

Right now addMessageReceiveListener builds a new MessageReceiveListener for targetUserId and the callback, then hands it to RongIM.addOnReceiveMessageListener. Nothing keeps a reference to it, so it can never be removed. The doc comment even says each call adds one more listener. Every screen that calls this adds another listener. After a few calls one incoming message runs several stale callbacks, which may point at screens that are already gone.

I plan to keep the current listener in a private field on the ImManager singleton. Before registering a new one, I remove the previous one with RongIM.removeOnReceiveMessageListener if the field is not null. I considered adding a separate remove method that callers must call, but that depends on every caller getting it right. Replacing inside the add call fixes it in one place. The tradeoff is that only one receiver can be active at a time. Callers that expect two at once probably need a look.

targetUserId can still be null, and that is passed through unchanged. A test should call the method twice and check that only the second callback fires and that exactly one listener stays registered.